The Javadoc and inline comments in MapActivity are written in Chinese, so contributors who don't read Chinese can't follow what the screen does or how the location string is formatted. Rewrite these comments in English with the same meaning, leaving behaviour untouched.

MapActivity has a class Javadoc in Chinese. It explains that nearby food markets are marked on the map and that the cards underneath swipe from one market to the next. Inside the loop over markets, a Chinese comment says that market.location holds "longitude,latitude". That second comment matters most. The code checks that location is non-empty and contains a comma, then splits it and builds a marker, and the longitude-first order is easy to get backwards when reading the split array. The English wording therefore has to keep that order exactly.

I'm only translating, not rewording the meaning or adding new claims. The logic stays as it is: the TextUtils.isEmpty check, the split on ",", and the addMarker call with the market name. Other files in the project probably carry similar Chinese comments and are being converted alongside this one. No test applies, since behaviour is unchanged, but the file should still compile.